VanillaCanvas keeps drawing with whatever onDraw lambda it held when its per-frame loop started. Unless the caller also changes key, new lambdas passed on recomposition are ignored, so drawing stays stale. Every frame should use the most recent onDraw while still restarting when key changes.

Right now the LaunchedEffect keyed on key captures onDraw when it launches. On every frame it calls withFrameNanos and queues surface.postRender with that captured lambda. The comment treats this as intended: dropping draws queued with the old capture happens only when key changes. But callers recompose with new lambdas that close over new state, and the loop keeps calling the first one. One fix would be to add onDraw to the effect keys. That would tear down and relaunch the loop whenever the lambda identity changes, which could be every recomposition for an inline lambda, and it would churn the loop for no reason.

Instead I'll keep the key-only effect and read onDraw through rememberUpdatedState, calling currentOnDraw.value inside postRender. Because the value is read when the post-render callback runs, a draw queued before a recomposition uses the newer lambda, which is fine. I'll update the comment to match. A test should recompose with a different onDraw but the same key and check that later frames invoke the new lambda and the loop does not restart.